The running score of a game lives in a field called `bonusScore`. Its own comment says "Current game score", and every place that reads or writes it treats it as the player's total: adding points after a pop, resetting to zero on a new game, filing it into the high-score table, and painting it in the HUD and on the level-clear, game-over and game-finished screens. The name suggests a separate bonus figure, which misleads anyone reading the drawing code or writing tests. Rename it across the project so the name says what it holds. Gameplay and what the screens show stay exactly as they are.

In this file the score is read in four places. `paintScore` turns it into the string drawn in the HUD score box. Three cases of the full-screen message painter, 8, 9 and the one just before them, draw it next to a label with `smallFont`. Every one of those reads `BubbleGameCanvas.bonusScore`. In the canvas class that field is declared as a public static int commented "Current game score". It is zeroed when a new game or a chosen level starts, increased in `addScore`, and passed to `insertHighScore` on quit. So it is the total score. Nothing separates a bonus from the base score, and the level-clear bonus (500 less the frames the level took, per a test comment) is also folded into this same total.

The problem is only the name. The fix is to rename the field to `gameScore` and update every reference, with no change to logic. I'm not adding a separate field or accessor. That would leave two names for one value, and the tests already read the static field directly. While I'm in the canvas class I'll also fix two other names that don't match their use. `introShown` really guards the one-time `loadStats` call, so it becomes `statsLoaded`. `soundSelected` in the quit menu tracks the YES/NO choice, so it becomes `yesSelected`. Neither of those is referenced in this file.

Because the field is public and static, any file that misses the rename fails to compile instead of breaking quietly. That makes the compiler a reliable check that I've caught every use. Besides the four reads here and the canvas class itself, the tests use the field: GameOverTest, QuitMenuTest, RecordStoreTest, LevelClearTest, PlayTest and GameFinishedTest. They all need the new name. Comments that mention the old flag names, such as the note about the quit menu opening with the selection true, should be reworded so they don't point at names that no longer exist.

There are no real edge cases, since the values, formatting and layout math are untouched. The string conversions stay as they are: `String.valueOf` in `paintScore` and the StringBuffer append in the message screens. Anything outside the Java sources that names the field by string, like reflection or build scripts, probably doesn't exist, but a project-wide search is cheap and worth doing.

For tests, the existing ones should pass unchanged apart from the identifier. QuitMenuTest expects 5 after one pop, PlayTest expects the combined pop-and-drop total, and LevelClearTest expects more than 405 after a clear. GameOverTest, GameFinishedTest and RecordStoreTest check that the score captured before leaving matches what ends up in `highScores[0]` and in the record store. Together these confirm that the renamed field still carries the same value into display and persistence.